On the game screen, the click sound stops working after the player leaves the app and comes back: once the screen has been paused, a solve or new record plays silently. Leaving and reopening levels also holds on to resources, such as database cursors, sound players and the activity itself. A second new record in the same session is not compared against the score just set. Sound should keep working after pausing, closed screens should free what they hold, and the best record should stay accurate while playing.

Right now onPause calls clickSound.stop(), and a stopped MediaPlayer will not play again until it is prepared, so the next start() does nothing. I'll prepare it again straight after stopping, and catch IOException there, since prepare throws it. The simpler fix, recreating the player on every start, would mean more allocation, so I'm not doing that. onDestroy stops the player but never calls release(), so I'll add that. The activity also registers itself as an observer of GameManager's singleton and never unregisters. That keeps every destroyed instance reachable and still notified. So I'll call a matching deleteObserver from onDestroy, and GameManager needs that method to remove the observer from undoStack. The ImageView fields are static, which pins views, and through them the old activity, after it is gone, so they become instance fields. The cursor in the record lookup is never closed before the database is, so I'll close it. The same stop/prepare/release pattern belongs in SettingActivity and LevelCompliteActivity too.

In the solve check, bestRecord is compared with historySize() but never updated. That means a later, worse solve can still count as a record in the same session, so I'll assign it before updateRecord(). Tests should drive the activity through pause and resume with an ActivityController. They should check that the sound plays after resume, that GameManager no longer notifies the activity after destroy, and that a worse second solve does not overwrite the record.